The custom tab launcher sets intent flags with raw integers such as 268435456 and 268436480. Comments next to them explain what the numbers mean. The values are hard to read and review, and it is easy to get one wrong without anyone noticing. The flags should be written so their meaning is clear at the call site. Launch behaviour must stay exactly the same.

In the path that opens a non-browser handler, the code adds 268435456 to viewIntent with a comment saying it is FLAG_ACTIVITY_NEW_TASK. In the chooser path, the wrapped ACTION_VIEW intent gets 268436480, which the comment describes as NEW_TASK combined with FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The chooser itself is then set to 268435456. These magic numbers force a reader to trust the comments. They also hide mistakes: a typo in 268436480 would still compile and would quietly change which activities can be picked. I will replace each literal with the named Intent constants, and write the combined value as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REQUIRE_NON_BROWSER.

The names now say what the numbers did, so the comments that only decoded them can go. I will keep the comment that explains why NEW_TASK is needed, because the context may not be an activity. I will also keep the note that setFlags on the chooser leaves only NEW_TASK there, since that explains intent rather than a value. This is a readability change and behaviour should not move. FLAG_ACTIVITY_REQUIRE_NON_BROWSER only exists from API 30, and the constant is inlined at compile time, so I should probably check that the enclosing code is still guarded the same way it was. A test should check that the chooser's wrapped intent carries both flags, and that the chooser itself carries only NEW_TASK.